The binding for layout_frames, which is MainActivity's content, names its three frames left, center and right. Those names say nothing about what the frames hold: the main container, the picture-in-picture container and the splash container on top. The binding also cannot inflate itself, so every caller has to find the three views and pass them in by hand. All three are FrameLayouts, so passing them in the wrong order still compiles and binds the wrong frame. The binding should name its frames by their role and build itself from a LayoutInflater, like other view bindings.

Today LayoutFramesBinding holds a ConstraintLayout root and three FrameLayout fields: leftFrame, rightFrame and centerFrame. Its constructor takes centerFrame before rightFrame, unlike the field order, and its own comment warns that swapping them compiles fine and binds the wrong frame. I rename the fields to lcmContainer, pipContainer and splashContainer, after the roles they play in MainActivity. I also add a static factory that inflates R.layout.layout_frames with no parent, casts the root to ConstraintLayout and looks up the three children itself. That puts the one risky argument order in a single place instead of at each call site. Reordering the constructor would not remove the risk, because every argument is still a FrameLayout.

The constructor keeps a non-field order: main, splash, then pip. The factory has to pass fragment_main, service_menu_apps and pip_container in exactly that order. The service_menu_apps id serves as the splash container, and the reason for that name is unclear, so the layout XML needs a look to confirm which view it is. findViewById returns null if an id is missing, and the binding would accept that without complaint. Call sites that still use leftFrame, rightFrame or centerFrame need updating to the new names. A test should inflate the layout and check that each field holds the view with its expected id, and that rootView is the inflated root.